The wishlist screen adds the product it was opened with again each time its view is rebuilt on the same fragment instance, for example after returning to it. That fills the list with duplicates. The product should be added once only, and later views should simply show the stored list.

WhislistFragment reads the product from its arguments bundle under ARG_WISHLIST_PRODUCT, and a non-null cartProduct takes the path that adds it to the wishlist. The arguments stay on the instance, so every time the view is created again the same product is read again and added again. A null product already means "just show the stored list", so the cleanest fix is to remove ARG_WISHLIST_PRODUCT from the bundle right after it is read. Later views of that instance then get null and take the display-only path. Clearing a field would not help, because the bundle is what feeds each new view. The bundle is kept rather than dropped because it still carries the product across recreation until the first view consumes it. The newInstance comment needs updating to say this.

HomeFragment had a similar reuse problem. Its newInstance returns a shared instance, and now updates ARG_SELECTED_TAB on each call so the next view opens the requested tab. Other callers that reuse WhislistFragment probably need a look. A test should check two things. Creating the view twice on one instance adds the product once. After recreation from the no-argument constructor, before any view has run, the product is still there to add.